Many listener callbacks read MainActivity.INITIAL_INDEX into a local that is never used. The assignments add clutter and, in a few classes, are the only reason MainActivity is imported. I want them gone across the listeners, with every callback behaving exactly as it does now.

In ConfirmClickListener, both switch branches start by copying MainActivity.INITIAL_INDEX into a local, i in the quantity-edit branch and i2 in the delete branch. Neither local is read again. The edit branch goes on to read the input text and reject an empty quantity. The delete branch launches DeleteGroceryCoroutine through bx1.o and then dismisses the dialogs. The same unused read appears in MainDialogListener, ShareListListener, DialogCancelListener, UploadFailureListener, MainTaskListener and others, so I'll remove it everywhere rather than just here.

Reading a static int constant has no side effect, so deleting the assignments should not change behaviour. If INITIAL_INDEX is not a compile-time constant, the first access could trigger class initialization, but MainActivity is a running activity by the time these listeners fire, so probably nothing changes. In GroceryItemPredicate, DialogCancelListener and DialogDismissClickListener, the MainActivity import also becomes unused and should go too. ConfirmClickListener still refers to MainActivity directly, so its import stays. A test only needs to confirm that edit, delete and dismiss still work as before.